The live-events cast code still treats the session held by the cast session manager as a live-specific session type. The rest of the TV code already reads it as the shared cast session, which carries its state, the cast video and story, and its receiver. The live story check and the castable-device check should use that same shared session view, so all cast callers read one consistent model.

Right now PluginStateListener casts the manager's getSession() result to LiveCastSession. It calls matchesStory on the current story id. It then casts the session a second time to read getCastDevice for CastDeviceChecks.isCastable. Only when both checks pass does it show the FacecastInteractionController view. LiveEventSubscriber uses the same LiveCastSession cast to decide castingStory. The TV plugins, meanwhile, cast the same session to CastSession. That session exposes matchesStory backed by castStoryId and getDevice for the receiver. Two casts of one object to different types is fragile, and it leaves one session model with two readers.

I'll switch both live callers to CastSession, using matchesStory and getDevice in place of getCastDevice. The gating logic stays the same: the visibility call, the hasBindableStory check and attaching listeners are untouched. One edge case matters: getDevice is nullable, so isCastable still has to handle a null receiver, and that needs a look. matchesStory returns false for a null story id, and the caller already guards against that. A test should pin down that the view is shown only when castStoryId equals the current story and the device is castable. It should also check that castingStory is false when castStoryId differs or the manager is not connected.